The product template DAO does not offer the queries that the template controller suspends on. It cannot run a given SELECT over product_templates to return templates with their categories, and its insert takes an untyped argument. Callers need these queries, and an insert that accepts only a ProductTemplate.

Today `insert` takes an `Object` and casts it to `ProductTemplate` before handing a `ProductTemplateInsertCallable` to `CoroutinesRoom.execute` in a transaction. There is nothing for running arbitrary SELECTs over product_templates. The template loaders call the category lookup as `loadCategories`, but the DAO only has `loadProductCategories`. The controller is meant to suspend on an interface, probably the new `ProductTemplateQueries`, that declares `loadProductTemplates`, `loadInflatedProductTemplateList` and a typed `insert`, so the DAO has to match it. I retype `insert` to `ProductTemplate`, as is being done for `insertTask` and `insertSpray`. The leftover cast then becomes redundant but harmless. I add a thin `loadCategories` that forwards to `loadProductCategories` rather than renaming the existing method, so its current callers keep working.

Each new query wraps the SQL in `RoomSQLiteQuery.acquire(sql, 0)` and runs it through `CoroutinesRoom.execute` with the transaction flag set. That lets the category relation load consistently with the rows. One query uses `ProductTemplateCategoryLoader` and the other `InflatedProductTemplateListQuery`. Because no arguments are bound, callers must pass complete SQL with no `?` placeholders; that still needs a look at the call sites. A test should check three things. `insert` should return the row id. Both loaders should return every selected template with its categories attached. `loadCategories` should fill the caller's map exactly as `loadProductCategories` does.